Some endpoints report success but send no data, for example an empty group detail or an empty order list. Our network observers are typed as if the payload is always present. The types should admit that the payload can be null, so these responses are handled cleanly rather than mistyped.

In this view model, getGroupDetail and listGroupOrderInfo both subscribe with a NetworkObserver typed on a non-null bean. Yet the success handlers already guard against null: bean?.let before onSuccess, and it ?: ListData() before success. The declared type and the real behaviour disagree. The backend can succeed with an empty data field, so the honest fix is to make the type argument nullable, here and in the sibling view models. Those include calls typed on Any for endpoints like audits, refunds and blacklisting, which probably never carry a body.

I prefer this over having the observer quietly drop null payloads. Dropping them would stop withSuccess from firing for data-less endpoints, and those callers rely on success() running. The existing null fallbacks then stay meaningful. A null detail skips onSuccess but still reaches onEnd through withEndMethod, and a null order list becomes an empty ListData. Where a success callback forwards the payload directly, as publishOpenGroup does, its parameter has to become nullable too, and its callers need a look. Tests should cover three cases: a success with null data still runs the end callback, it yields an empty list, and it calls success for Any-typed endpoints.